On the About screen, tapping share before the picture has finished loading crashes the app. Sharing can also fail when the image cannot be written to the media store. Instead of crashing, the user should get a short message saying the image isn't ready or couldn't be saved. Once the image has loaded, the share chooser should open as it does now. Leaving the About screen should also stop it listening for database updates, so a closed screen no longer receives or loads data.

The share click handler casts aboutImg's drawable straight to BitmapDrawable and pulls the bitmap out of it. Until the image load completes, the ImageView may hold no drawable or some other drawable type, so the getBitmap call or the cast fails and the app crashes. MediaStore.Images.Media.insertImage can also return null when saving fails. Uri.parse(null) would then throw before the share intent is ever built. There is a second problem: onCreate attaches a ValueEventListener to the "defaultvalue" node and never removes it. After the activity is destroyed, the callback still fires, reads "about", and probably pushes an image load into views that are dead.

For the share path, I would check up front whether the drawable is a BitmapDrawable. If it isn't, I show the toast "Image is not ready to share" and return. If insertImage gives back null, I show "Image could not be saved" and return. Guarding is better than catching exceptions because it keeps the normal path unchanged and gives the user an explicit reason. For the listener, I keep the value that addValueEventListener returns in an aboutListener field and remove it from dbHelpItem in onDestroy. Other screens, AdminSetAccountActivity and AccountFragment, use the same keep-and-remove pattern, so the code stays consistent. Toast also needs to be imported.

A test should build the activity and click share before any image is loaded. It should assert the "not ready" toast and that no activity was started. Then it should put a loaded bitmap into the view, click again, and expect the chooser to be offered. Finally, it should destroy the activity and confirm that a later database update no longer loads an image into the screen.